Two tests in the staff time suite, staffOpensAWeekOfMyLogs and staffChecksInWithANote, both spell out the same sign-in sequence before they get to what they actually test. Sam signs in, the test waits for the staff-time card and taps it, and if Sam has no personal identity number the test dismisses the prompt that asks for one. The copies have already drifted apart: only one of them explains the identity-number prompt. The goal is to keep that sequence in one place so the tests read as their intent and any future change to the entry flow is made once. Behaviour must stay identical.

Right now each of the two tests signs in as TestApp.STAFF and finds the view R.id.menu_checking_staff. It asserts that waitFor sees the card shown, then calls performClick. Next it queries _User for seed_key "user-staff". If that record lacks user_nin, it expects UserNinFragment to be shown on the home activity and calls onBackPressed. After that the tests go separate ways: one selects the second tab of StaffLogPagingFragment, the other reads the recycler of StaffLogsOverviewFragment. The copies are identical except for a comment in staffChecksInWithANote. Because the code is duplicated, a change to the entry path, such as a new prompt or a renamed card, has to be made in both places.

I'll add a private helper inside the test class. It runs the sequence and returns the home activity, because both tests keep using `home` to look up fragments. The return type needs FirstPageActivity, so I have to import it from se.weltalor.android.tyra. I'll move the explanatory comment onto the helper's doc so it survives. I considered folding this into TestApp itself, but that shared helper serves other suites, and this flow belongs only to the staff-checking module. Keeping it local avoids touching other files. The per-test setup, logSamsDay in one test and clearSamsLogs in the other, stays outside the helper and still runs before sign-in. Ordering matters, especially since logSamsDay returns the day the test later relies on.

Timing of the identity-number check is the edge case to keep. It queries the backend after the click and only expects the prompt when user_nin is missing. That lets the helper work whether or not the seed user has a number. The helper has to keep that conditional exactly and not assume one state. staffReachesMyLogsByItsTab also signs in and finds the card, but its body probably differs after that point, perhaps with no identity-number handling. I'll leave it as it is unless a closer look shows it matches.

No new test is needed, because this refactors the test code itself. Passing means both tests still do their job. staffOpensAWeekOfMyLogs still reaches the My Logs tab, and staffChecksInWithANote still finds Sam Staff's row in the overview. That should hold whether or not the seeded staff user has user_nin. The helper returns the same activity instance the later fragment lookups rely on.